The live audio service prepares the stream on the main thread, so starting playback blocks the app until the stream is ready. Starting the service again while it is already playing leaks the old player, because a new one is created without releasing the previous one. Stopping the service while the stream is still preparing, or after it failed to load, throws instead of cleaning up. Playback should start once the stream is ready without blocking the UI. A new start should replace the current player, and shutdown should work in every state.

Today onStartCommand in ServiceAudio builds a fresh MediaPlayer, sets the data source, calls the blocking prepare(), then starts. For a network stream that prepare runs on the main thread. If mp already holds a player, it is overwritten without release(). onDestroy calls mp.stop() unconditionally. That is an invalid call when the player never reached a playing state, either because it is still preparing or because setDataSource threw.

I'll switch to prepareAsync with an OnPreparedListener that calls start(). I'll also set an OnErrorListener that shows the same "생방송 중이 아닙니다." toast the catch block already shows, because asynchronous failures no longer land in the catch. The listener returns true so the error counts as handled. At the top of onStartCommand I'll release any existing mp before making a new one. In onDestroy I'll call stop() only when isPlaying() is true, then always release(). Checking isPlaying is simpler than tracking state myself, and release() is valid in any state.

The tests should pin this down. I'll give the shadow media info a 500 ms preparation delay. Right after startCommand the player must not be playing yet, and after the main looper idles for 500 ms it must be. A second startCommand must leave the first player in END. The new player is then prepared and the service destroyed, leaving it in END too. For the failing URL, I'll put the shadow into ASSERT invalid-state behaviour and then destroy the service. That proves onDestroy makes no illegal call on a player whose setDataSource failed.